The arc gauge view reads its XML attributes by hard-coded positions into a hand-maintained attribute array kept in a separate helper class. A comment already warns that those numbers must stay in step with the array's order. If anyone adds, removes or reorders an attribute, the gauge silently picks up the wrong values: a colour read as a width, a title read as a unit. I want the view to read each styled attribute by its declared name through the normal Android resource mechanism. Then the attribute order no longer matters and the separate hand-kept array can go away.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.colorArcProgressBar and then pulls every value out by a bare integer. Index 3 is the main colour, 4 and 5 are the level colours, 14 is the sweep angle, 1 and 6 are the stroke widths, 7 through 10 are the show flags, 11 is the max value, 12 and 13 are the bottom text and unit, and 2 is the current value. Nothing ties those numbers to what they mean except the comment. The only guard against drift is the person editing it remembering to check.

The fix is to declare a styleable named ColorArcProgressBar in the resources. aapt then generates R.styleable.ColorArcProgressBar along with one index constant per attribute, such as ColorArcProgressBar_gaugeFrontColor and ColorArcProgressBar_gaugeWrapAngle. Each read uses the matching constant, and the generated indices follow whatever order the build assigns, so position stops mattering. I could keep the helper class and just replace the literals with named constants there. That would still be a hand-kept list that can drift from the array, and the generated R constants are exactly what Android provides for this. Because of that the StyleableAttrs import goes away, and the R import is already present.

Each attribute name has to line up with the meaning of the old index. Index 3 becomes gaugeFrontColor, 4 gaugeLevelColor, 5 gaugeLevelStartColor, 14 gaugeWrapAngle, 1 gaugeArcWidth, 6 gaugeProgressWidth, 9 gaugeShowTitle, 7 gaugeShowNumber, 10 gaugeShowUnit, 8 gaugeShowTicks, 13 gaugeUnit, 12 gaugeTitle, 2 gaugeCurrentValue and 11 gaugeStopValue. Index 0 is never read, so whatever attribute sits there in the old array probably doesn't need a constant here. The declare-styleable still needs checking for it. The defaults stay the same: textColorPrimary, 270, 2dp, 4dp, false for each flag, 0 and 60. The order of reads also stays the same, with sweepAngle still read before setMaxValues.

Outside this file, the resources need a declare-styleable block with these names and formats. The names must match what layouts already use in the app namespace, or existing XML will stop resolving. The formats have to fit the getters: color for the colours, dimension for the widths, boolean for the flags, string for the unit and title, integer for the wrap angle, and float for the two values. After that, StyleableAttrs.colorArcProgressBar can probably be deleted if nothing else uses it, which still needs a look.

A test should inflate the view from a layout that sets every gauge attribute to a distinct value. It should then check that each field gets its own value, with no two swapped. A second case with no attributes set should confirm the defaults, including the 60 max and the 270 sweep.